The singleton that Unity banner and interstitial requests share is called ResourceManager. That name says nothing about what it holds: this flow's settings, the shared UnityAdsListener, the UnityBannerListener and the current banner view. Anyone reading UnityBannerListener or UnityAdsHelper has to open the class to learn what "resource" means there. The class should carry a name that says it is the shared Unity ads session state. Every reference and every comment that mentions it should use that name, so the code explains itself. Behaviour must not change.

Right now UnityBannerListener goes to ResourceManager.getInstance() in three places. In its load path it calls setView(view) before trackBannerView. In createBannerSession it returns getSettings(). On unload it calls setView(null). Several comments explain ordering in terms of ResourceManager: the class javadoc about where the listener lives, the note that the view is stored before tracking, and the note that settings are read on every event. UnityAdsHelper does the same with setSettings, getMediator/setMediator, getListener/setListener and getView.

The trouble is naming only. The class holds a listener, the ViewConfig settings, the mediator and the view, all for one Unity flow. The generic name hides this. I'm renaming the class to UnityAdsSession and adding a short javadoc that lists what it shares. Splitting it into separate holders would be heavier and would alter how instances are shared, which I don't want. The private constructor, the InstanceHolder lazy initialization, getInstance, and each getter and setter keep their signatures, so the only change is the type name at each call site.

The class moves to a new file, so I also have to update every reference to ResourceManager, and that goes beyond these two files. Any remaining imports, plus anything outside the files I've already touched, still need a search. In UnityBannerListener, the comments must say UnityAdsSession so they stay accurate. The order of events in the unload path does not change. For tests, I'd like to confirm that setView on load and setView(null) on unload still reach the same singleton, and that createBannerSession returns whatever the helper last set with setSettings.